This class still passes coroutine scopes around as `TaskScope` and builds them with `ScopeFactory.scopeOf`. The rest of the codebase is standardising on kotlinx's `CoroutineScope` for injected scopes and constructor parameters. Until this class follows, it depends on a type the rest of the code is moving away from. The wanted result is that its two task paths use the standard scope type and behave exactly as they do today.

In `TaskCallable`, one branch reads the `JobHandle` from the `TaskContext` and registers a cancel hook on the completer. It then builds a scope with `ScopeFactory.scopeOf` and starts a `CompletingCoroutine` through `Launcher.launchJob`. Another branch casts `coroutineHost.scope` to `TaskScope` and hands it to `Launcher.asyncFuture` together with a `SuspendLambda2`. Related classes, such as the providers building `SearchContentFilterManager` and `AccountSyncTask`, `AssistantHub`, the audio focus classes and `StepDispatcher`, now take `CoroutineScope`. If this class keeps `TaskScope`, the cast on `coroutineHost.scope` will no longer match what the host actually holds.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(context)` and cast the host scope to `CoroutineScope`. `Launcher.launchJob` and `Launcher.asyncFuture` stay in place. `AssistantHub` goes as far as calling `BuildersKt.launch` directly, but keeping the existing launch helpers here keeps the change small. Those helpers probably need their parameter type widened to `CoroutineScope`, and I still need to check that. One edge case: the kotlinx factory adds a fresh `Job` when the context has none. The context here should already carry one, since `JobHandle.KEY` is read from it, but I should confirm that. A test should check that cancelling the completer still cancels the launched job. It should also check that the future from the `asyncFuture` path still completes with the supplier's result.